The fragment members injectors no longer line up with the Dagger Android base classes they build on. TrajectoryMapFragment's injector and its siblings still expect a child-fragment injector typed for Fragment and set it through a base-class method under its old name. The app needs these injectors to match the current DaggerFragment injection contract so that fragment injection compiles and works again.

Right now TrajectoryMapFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>. It hands that injector to DaggerFragment_MembersInjector.injectChildFragmentInjector before setting the presenter through BaseFragment_MembersInjector.injectMPresenter. The DaggerFragment base it relies on now probably takes a DispatchingAndroidInjector<Object> and sets it through injectAndroidInjector, which fits the newer Dagger Android API with a single androidInjector field for all types. That mismatch is the breakage. The fix is to change the generic type on the field, the constructor and the static create factory to DispatchingAndroidInjector<Object>, and to call injectAndroidInjector. I could keep the Fragment-typed provider and cast it, but the generic types are not compatible, so that would only hide the problem.

The order of injection stays as it is: the Android injector first, then the presenter, each provider read once per injectMembers call. The same edit is needed in DriverFragment, OrderFragment, WaybillFragment, BatchFragment and HistoryBatchFragment injectors and in any other fragment that extends DaggerFragment. The modules or components that supply these providers probably need a look so they bind the Object-typed dispatcher. I'll keep the field name childFragmentInjectorProvider so the constructor and create signatures only change in type. A test should inject a TrajectoryMapFragment and check that both its Android injector and its presenter are set.